Our Volley GET requests pass a bare 0 as the HTTP method, for example the LMEquipmentAvailable getList request in LMEquipmentLoader. A reader has to know, or trust a comment, that 0 means GET. The method should be stated by name, consistently across the loaders and screens, with behaviour unchanged.

LMEquipmentLoader builds its JsonObjectRequest with the literal 0 as the first argument. Volley treats that as GET, but nothing in the call says so. Elsewhere the same habit needs comments like "method 0 is a GET request" to explain it. Volley already names these values on Request.Method, so I will use Request.Method.GET and import com.android.volley.Request. That import is not yet present alongside DefaultRetryPolicy and the toolbox imports. I prefer the library's own constant over a local constant or a helper that wraps request creation, because it needs no new code and matches Volley's documentation.

The value stays the same, so the URL, listeners and the 30-second DefaultRetryPolicy are untouched and nothing should change at runtime. The other loaders and fragments that pass 0 (country, location, driver, route plan, customer, and others) get the same treatment so the codebase is consistent. A test only needs to check that the built request's getMethod() still equals Request.Method.GET.